The class used for every row in our menu-style lists (warnings, settings, help, reminders, the main menu and the personal-info adapter) is named ConnectingObserver. The name implies a connection or observer role, but the class only holds a title, an icon, a value and a target class path. Please give it a name that says what it is, so the list code reads honestly. Behaviour must not change.

Today WarningsActivity keeps an ArrayList<ConnectingObserver> of rows. Its addItem builds a ConnectingObserver, sets a title, an icon resource and a class path, and passes the list to MenuAdapter. The same class appears in SettingsActivity, HelpActivity, MenuActivity, RemindersActivity, ShowWarningRowsRunnable and PersonalInfoAdapter. Those callers only ever use the class through setters and getters such as setTitle, setIconResource, setValue, setClassPath, getTitle, getValue and getIconResId. It is a plain row record. The name misleads readers, especially in WarningsActivity, which itself implements Observer, so a "ConnectingObserver" list next to it suggests a link that does not exist.

I am renaming the type to ListItem in com.nortalix.util and touching nothing else. A wrapper or a deprecated alias would leave two names for one concept. The class is used internally, so one rename across every user is cleaner. Each import, field type, generic argument, constructor call and javadoc mention has to change together, including the MenuAdapter and PersonalInfoAdapter constructor signatures. I still need to check that no other file, layout or reflective lookup refers to the old name by string. The class path strings such as "com.nortalix.ui.DoorActivity" name activities, not this type, so they stay as they are. There is no new behaviour to test. A clean build, plus a check that each list screen still shows its rows, is enough.